The host screen tests never check the home screen's bottom tabs. Nothing confirms that each tab shows its page or that the publish tab opens the send entry. Navigation regressions there would go unnoticed. The home tabs need coverage like the other host screens have.

The test class already drives screens through AppHost: it starts activities, follows launched intents and checks titles. The home screen, JHomeActivity, has a non-swipe ViewPager and bottom tabs labelled "消息", "我的" and "发布", and none of this is exercised. I'm adding a test that sets the "first_select_game" preference to true so startup lands on JHomeActivity rather than on game selection. Without that flag it probably routes elsewhere. It starts the app with a 9000 wait and asserts the pager's initial item is 1.

Checking the pager's current item after each AppHost.clickText pins the tab-to-page mapping directly, which is more robust than looking for fragment content. "消息" should give 2 and "我的" should give 3. "发布" is different: it should not change page but launch SendEnterActivity, so I use AppHost.follow with a 1000 wait. I'm relying on these labels being unique clickable texts on the home screen. That still needs a look.